The audio route manager declares onAvailableRoutesChanged and onRouteChanged as native JNI methods. When the native implementation isn't there, a route change ends in an unsatisfied link failure instead of being handled. Route changes should reach the softphone core through Java. Available-route changes should be logged.

AudioRouteManager extends VoiceUnitManager. It overrides onAvailableRoutesChanged and onRouteChanged as native methods marked @JNI. These are the callbacks that AudioRouteManagerApiBase fires through its ApiListener when the platform reports a change. If no native symbol is registered for them, the first route change from any Android API level fails at link time. The same pattern is being removed from the other managers and services (audio mode, audio focus, keep-alive, registration). So I am giving these two methods Java bodies that call the shared NativeBridge entry points, matching the rest.

onRouteChanged passes getRoute() to NativeBridge.audioRouteChanged. That way the core gets the actual route and does not have to query it back. For onAvailableRoutesChanged I only log through NativeBridge.log, as the other managers do for events nothing needs to act on yet.

I keep the @JNI and @Override annotations, because native code may still call these methods. I add the NativeBridge import. It still needs checking whether getRoute() can return null right after deinitialization. A test should check that a route change hands the current route to NativeBridge exactly once, and that an available-routes change only logs.